The loop in ShopOfferAllActivity that collects the names of each coupon's "un_mall_id" entries uses names like `optJSONArray` and `jsonObject2`. These say nothing about what the values hold, which makes the parsing hard to read. The names should describe the data, and behaviour should not change.

For each coupon object, the parsing reads the "un_mall_id" array and walks it by index. It takes every element as a JSON object and adds its "name" string to `strings`, which becomes `couponModel.names`. The local names are the problem. `optJSONArray` repeats the name of the method that produced it, and `jsonObject2` is easy to mix up with the outer `jsonObject`. I will rename them `unMallIds` and `mall`, so the loop reads as "for each mall in the un-mall list, take its name".

This is a pure rename. The calls, the loop bounds, the `!!` on each element, and the order names are added in all stay as they are. The handling of a missing "un_mall_id" array or a null element is unchanged and probably deserves its own look. Nothing outside this block refers to these locals. Any existing test should still see `names` holding each element's "name" in array order.